The "play_button_CK" analytics event currently reports the raw user ID under "user", and when that ID is null it sends a null value. It should instead report whether the person is a new or returning user, so play-button clicks can be split into those two groups.

Right now PlayButtonClickListener builds a Bundle with "device" and "user" and logs it through FirebaseAnalytics as "play_button_CK". The "user" entry comes straight from AppContextHolder.userId. Per the existing comment, the key is stored even when that value is null. That value is a per-person identifier, so it can't be used to group clicks. What the analysis needs is the same new/old classification that OpenCountLogger already sets, "new_user" or "old_user".

I want to read that classification from AppContextHolder rather than work it out again in the listener. That keeps a single source of truth with OpenCountLogger. So AppContextHolder needs a getUserType accessor on its INSTANCE, which OpenCountLogger fills in. I still need to check how OpenCountLogger stores the type today and what the accessor returns before it has run, probably null or a default. A test should confirm that the bundle's "user" holds "new_user" or "old_user" and no longer holds the user ID.